The user-list sub-search listener no longer fits the sub-search view's callback contract or the member view's binding, so this part of the in-meeting user list doesn't build. In-meeting, waiting-room and invite results need to keep reaching the right member-list handlers. Typed text must stay mirrored into the member list's search bar, and submitting a search must return to the previous panel with the key applied and the keyboard hidden.

Right now SubSearchListener implements SubSearchView.Callback with onItemClick, onInviteClick, onSearchKeyChanged and onSearchKeySelected, and reaches the member list's input through binding.searchInputView. SubSearchView holds a SearchCallback and calls onSearchSubmitted and cancel on it. SubSearchResultListener forwards in-meeting and waiting-room clicks to onItemAdded and invite clicks to onItemRemoved. So the listener has to implement SearchCallback. The mapping follows the callers, not the method names: onItemAdded goes to handleMemberAction and onItemRemoved goes to handleInviteAction. "Removed" reads oddly for an invite, but swapping them would send invite rows into the member-action path. I won't keep the old interface alive or add an adapter, because the view only stores one callback type.

Text changes become onTextChanged and submission becomes onSearchSubmitted, both taking a non-null String. The callers already apply orEmpty to a possibly null keyword, so no null check is needed here. The member view's search bar is now reached as userSearchBar, which I should confirm against the layout binding. I'll keep the submit order: set the key, then showPreviousPanel, then hideKeyboard. The untouched middle of the class, probably cancel, still needs a check against SearchCallback.

Tests should pin down four things. Invite results call handleInviteAction. In-meeting and waiting results call handleMemberAction. A text change reaches setSearchKey. Submit sets the key, switches panels, and only then hides the keyboard.